A slideshow with a very short delay per photo, such as 1/24 s, comes out as an empty video with no frames. The show's duration is worked out in whole seconds and rounds down to zero. Fast slideshows should still produce a playable video containing every photo.

In ConvertSlideshow the time limit passed to VideoAPI.makeSlideshow is computed as (finalCounter+2) times the per-photo seconds, then cast to int. That cast truncates. With three photos at 1/24 s each, the product is well under one second, so time becomes 0 and the output holds nothing. I will round up with Math.ceil instead. That keeps time an int, so the makeSlideshow call does not change, and it never cuts a show short. Slower shows with a fractional total gain at most a second of limit. The existing comment notes that today's ffmpeg stops at the last frame anyway, so the extra slack is harmless.

For the test, I will extend the existing slideshow case in VideoAudioJobsTest. It sets slideshowParams.delay to 8, converts to a second file, and asserts that the probed duration is greater than zero. The exact length is too small to pin reliably, so the test only checks that it is positive.